If a printer configuration fails to start, the service process never exits. Stopping and then starting again in the same JVM also leaves timers running, and a missing or empty configuration file is not reported clearly. Startup failures should leave nothing behind, and restarts should work.

Each configuration in StartService gets a new Timer, but the Timer is created inside the try block. When scheduling fails, the catch logs "Unable to initialise printer queue" and moves on, but the Timer's thread has already started and nothing can reach it to cancel it. That orphaned thread probably keeps the JVM alive after a startup error. I'll create the Timer before the try and cancel it in the catch. The other configurations still get their timers, as the comment promises. StopService currently sets timers to null after cancelling them. That stops a second stop from doing anything, but a later StartService then has no list to register into. Clearing the list instead keeps both behaviours: a repeat stop sees an empty list and only logs, and a restart can add to it again.

When the configuration file is absent or empty, the code probably just carries on with nothing loaded. I'll throw an Exception naming path_configs' absolute path so the startup error shows the real cause. The tests should check two things. First, a run whose only configuration has no spool folder exits within the wait and prints "The input path for the configuration does not exists!". Second, after start, stop, start, stop, no "Timer-" thread is still alive.